The field on VideoRenderer that holds the RingMesh is named `timeline`. That misleads readers, because it stores the ring mesh used for rendering and has nothing to do with a timeline. Rename it so the name says what it holds, and update every place that uses it.

Today VideoRenderer exposes a public RingMesh field called `timeline`. In this activity, setup assigns `new RingMesh(accState).prepare()` to it and treats a null result as a wrong-parameter error. Teardown releases it through a local BaseMesh also named `timeline`. Elsewhere, VideoSession reads it to render and SetIdRunnable writes `segment` on it. The name hides the fact that it is the mesh, which makes the rendering and release code harder to follow.

The field should be renamed to `ringMesh`, and the teardown local should be renamed to match. A thin alias that keeps the old name would just keep the confusion alive. Because the field is public, every access has to change together: this activity, VideoSession and SetIdRunnable. I should still search the project for any remaining `.timeline` accesses, including reflection or string references. Behaviour stays identical, with the same null check and error code and the same release path. The existing tests plus a successful compile are enough to confirm that.